Several Robolectric job tests (sugar, pressure, water reminder, heart, settings) each carry their own private copy of the same helpers: reading a TextView's text, idling the main looper, and polling until background database or IO work finishes. The copies have already started to drift, and a fix to one does not reach the others. We want one shared definition that every test uses, with unchanged behaviour.

In SugarJobsTest, three private helpers sit at the bottom of the class. Activity.text reads a TextView's text as a string. idle advances the main looper by 100 ms through shadowOf. waitFor polls up to 100 times, sleeping 20 ms and idling between tries, then asserts the condition with assertTrue. PressureJobsTest, WaterReminderJobsTest and HeartJobsTest hold the same code word for word. SettingsJobsTest has a compressed waitFor that ends with assertEquals(true, done()). I'll move all three into one file of top-level functions in the com.example.myapplication.view test package. Each test then imports text, idle and waitFor from there, or, for a test that probably already sits in that package, uses them without an import.

In SugarJobsTest this leaves the Looper, TextView and Duration imports unused, so they go. I keep records() private because it is specific to the screens that show a record list. In the other tests I need to check which imports still have a use. HeartJobsTest keeps its own wall-clock helper and still uses Looper. The shared versions match the old ones exactly, apart from SettingsJobsTest's, which ended with assertEquals(true, done()) where the shared one uses assertTrue, so no test should change outcome. A clean compile and an unchanged pass across all five test classes is the check.